The binder mapper reports an untagged view by calling a helper, `VectorHelpers.throwRuntime("view must have a tag")`, from an unrelated utility package, instead of throwing the exception itself. The missing-tag failure should be thrown inline, so a reader and the compiler can see that control stops there.

Today both lookups in `DataBinderMapperImpl`, the array-of-views path and the single-view path, check `getTag()` after confirming that `bindingFlags` has an entry for the flag. On a null tag each one calls `VectorHelpers.throwRuntime` with "view must have a tag". From the call site, nothing tells the compiler or a reader that this call never returns. It also forces an import from the `unnamed` package for something the language already does directly. A companion mapper does the same cleanup: it drops its helper-based throws along with the dead `return null` that followed them.

I'll throw `new RuntimeException` with the same message at both sites and drop the `VectorHelpers` import. Whether that helper throws `RuntimeException` exactly or some subclass still needs a check. A test should confirm that an untagged view with a set binding flag fails with a `RuntimeException` carrying "view must have a tag". It should also confirm that views whose flag is unset skip the tag check.